When a contractor's login to a client's forestry system is refused, the kept failure is a plain API error. Callers then cannot tell a refused login apart from any other failed call. A refusal should be kept as an authentication failure that carries the refusal message. Other failures should still be kept unchanged, and nothing should be thrown.

Today `skogdataClientLogin` sends the login only when `isSkogData` is true. On success it clears `skogdataClientFatalException`. It rethrows `CancellationException` and stores every other exception as it is, so a refusal from the forestry system lands there as an `ApiException`. Anyone reading the field has to know that `ApiException` means "refused", which mixes the transport layer into login logic. The skogdata auth package already has an `AuthenticationException`. I'll add a catch for `ApiException` between the cancellation catch and the general one, and store a new `AuthenticationException` built from the exception's message. When that message is null I fall back to "login refused". Any other exception still falls through and is kept unchanged. Cancellation is still rethrown first, so it is never swallowed. I'll also update the KDoc to say which failure is kept in which form.

The existing test for a refused login (`aRefusedLoginIsKeptNotThrownAndLeavesNoLogin`) checks for `ApiException`. It should now assert `AuthenticationException`, and its import has to move to match. The test should also keep checking that no GO client is stored after a refusal. Callers that inspect the field for `ApiException` probably need a look too.